A D3 slave's JMS communication layer resolves its queues directly through the generic JMS connector by name. It also carries no notion of which repository it belongs to. Slaves should resolve their communication and archive queues through the VM's JMS environment, and the layer should know its repository, so messages can be tied to the right repository.

Today MdpSlave reads the communication and archive queue names from the adaptation. It then asks JMSConnector.getConnector().getQueue for each one and builds JMSCommunicationLayer from the user, password and the two queues. That path treats both queues as interchangeable named queues. The JMS side is moving from QueueConnection to the generic Connection: the listener thread now takes an extra flag, and the connector exposes getConnectionForListener and resetConnection. So the slave should stop reaching into the connector for raw queues. It should go through the environment reached via VM.getJMSEnvironment(), which can tell a communication queue from an archive queue by physical name.

I use the distinct getCommunicationQueueFromPhysicalName and getArchiveQueueFromPhysicalName methods rather than one generic lookup. The environment probably needs to know each queue's role. I also pass getRepositoryId() into JMSCommunicationLayer, so its constructor must gain that parameter. Any other callers of that constructor still need a look. Failures stay inside the existing try/catch. A test should check that both queues resolve from their configured physical names and that the layer carries the slave's repository id.